The check that asks whether any open financial card exists for a depreciation use, organization set and asset category compares endperiod against a hard-coded literal, 99999999999L. The "still open" sentinel should come from one shared definition so this check cannot drift from the rest of the fixed-asset code.

Right now, in the loop over depreuseId2OrgIdMap, I build a QFilter on fa_card_fin for depreuse, org in the mapped set, assetcat equal to catid, and endperiod equal to the literal 99999999999L. I then call QueryServiceHelper.exists. The literal stands for "card still current". If the sentinel is ever defined somewhere else with a different value, this check would quietly find nothing and let the edit go through. I plan to use FaUtils.MAX_END_PERIOD and add the import from kd.fi.fa.business.utils. I still need to confirm that this constant is a long equal to the literal I am replacing, so the query behaves the same as it does now.

I'm not adding a new constant local to this plugin, because that would just make a second copy of the sentinel. The loop, the other filter terms and the exists short-circuit stay as they are. A test should check that a card whose endperiod is the sentinel still makes the check report that a card exists, and that a card with a closed endperiod does not.